The autocomplete service adapter imports RecyclerView's ViewHolder under the unclear alias i1_2 and uses that alias in its onCreateViewHolder and onBindViewHolder signatures. Readers can't tell what type these methods deal in. The signatures should name RecyclerView.ViewHolder directly, with no behaviour change.

Right now AutocompleteServiceAdapter brings in androidx.recyclerview.widget.RecyclerView.ViewHolder through an import alias, i1_2. onCreateViewHolder returns i1_2 and onBindViewHolder takes a holder of type i1_2, which it then casts to ServiceViewHolder. The alias hides what the type is. Since the file already refers to RecyclerView (the parent parameter is typed as RecyclerView), I can drop the alias import and write RecyclerView.ViewHolder in both signatures. I won't add a separate non-aliased import of ViewHolder, because that would duplicate what RecyclerView already gives me.

This is a pure rename. The type is identical, so the overrides still match the base adapter's signatures and the holder cast and binding logic stay as they are. Other imports in the file, like e_2, f_2, h_2 and i_2, have different targets and I'm leaving them alone here. The same cleanup is happening elsewhere: ViewBinding in RouteDirectionsInputFragment, and the preference types in MainActivity. No new test is needed beyond confirming the project still compiles and the adapter still creates and binds rows.